Every onResponse callback across the API classes repeats the same two steps: parse the response string, then fall back to an empty object when parsing yields null. This is a maintenance burden. I want one shared place for this, with identical behaviour, so empty responses are treated consistently across ExamApi and the other APIs.

Today each callback in ExamApi calls JSON.parseObject(response) and, if that returns null, replaces it with a new JSONObject. The same two lines sit in AccountApi, ProductApi, UserApi and probably more API classes. The empty-object fallback matters. It lets a blank body flow on without a null pointer, and since it has no statusCode or bizCode, each endpoint's own check sends it down the failure branch. Malformed JSON still throws and is caught, so failResponse gets the exception message.

All these classes extend BaseApi, so I'll put a protected static parse helper there that does exactly the parse-or-empty step, with a comment on the empty-response intent. Each callback then calls it. The surrounding try/catch stays put so parse exceptions keep reaching failResponse. A test should pin down three cases: an empty response gives an empty object and ends in the failure path, invalid JSON still calls failResponse, and valid JSON parses as before. ExamApi's JSON import may now be unused and needs a look.